Every repository hardcodes the school API base URL in its own Retrofit builder, so the app cannot be pointed at a different server, such as a staging or test backend, without editing each repository. The address should be overridable from one place, with today's address as the default.

Right now ClassScheduleRepository builds its SchoolApi with a literal base URL, and AvaliationRepository repeats the same literal. I will route each literal through one shared helper that returns either a configured override or the default it receives. Each repository keeps its current address visible and stays the fallback, and the builder call changes along with the dao lines. Moving Retrofit construction into BaseRepository would also work, but it touches more code than this needs. Retrofit rejects a base URL without a trailing slash, so any override has to end in "/". The helper should check or normalize that rather than fail when the service is first built.

Other files also need a look. AvaliationRepository gets the same treatment, and probably the rest of the repositories do too. While I'm here, the database accessor named gradeDao probably returns SubmissionDao now, so I have to change the declared dao type here to match. save() then calls clearDaoSolicitations() before insertClassSchedule(). The naming is unclear, so I need to confirm that this call clears the same class-schedule data the old clearClassSchedule() did. A test should check three things: with no override, the helper returns the default unchanged; with an override, it returns the override; and save() still clears before inserting.